The one-rep-max pager adapter names its base class and constructor argument with unclear single-letter support-library types. It should use the library's public pager-adapter and fragment-manager types, so the one-rep-max screen builds against the support library and its two tabs keep working.

Right now OneRepMaxPagerAdapter extends android.support.v4.app.q, and its constructor takes an android.support.v4.app.l, which it passes straight to super. Those names are unclear. The OneRepMax activity is moving to the public API. It creates the adapter with getSupportFragmentManager(), and it builds its tabs from pagerAdapter.getPageTitle(i). So the adapter has to extend FragmentPagerAdapter and accept a FragmentManager. Otherwise the activity's calls will not compile. PlateLoaderPagerAdapter is getting the same treatment, so the two adapters stay alike.

The class javadoc says items are 1-based: position 0 gives 1 and position 1 gives 2. That mapping must not change. Any overrides below the header still need a look. They probably use short names like a(int) and b(), and would need to become getItem, getCount and getPageTitle to override anything, as in the plate loader adapter. A test should start OneRepMax and check that two tabs exist with the adapter's titles. It should also check that selecting a tab moves the pager and that swiping a page selects the matching tab.